The view binder for the study-room order screen looks up its views through an unclearly named helper, `rh.c` and `rh.d`. Other binders are moving to one shared, readably named lookup utility. This binder should use that same utility too, so that all binders read alike and are easier to maintain.

Right now `StudyRoomOrderActivity_ViewBinding` binds `listContainer` by id `list_container` through `rh.c`, and it binds `recyclerView` by id `list_view` through `rh.d`, passing `RecyclerView.class`. The call shapes show what the helpers do. The two-argument-plus-description form is a plain required lookup, and the form with a class argument is a typed required lookup. The names `rh`, `c` and `d` say none of that. Sibling binders use a differently named helper as well, so the lookup code is inconsistent across modules.

I'll import the shared `Utils` and map `rh.c` to `Utils.findRequiredView` and `rh.d` to `Utils.findRequiredViewAsType`. The ids and the field description strings stay the same, so any error text for a missing view should read as it does now. I'm not adding a local wrapper. The other binders converge on these same names, and a wrapper would bring back the indirection I'm removing. The unbind body stays as it is. A check should confirm that both fields still resolve and that a missing id still fails when the binding is created. It's probably worth looking at whether anything else still references `rh` before retiring it.